The fragment screens call their libraries through short names like `j.t`, `j.b`, `m.a`, `M`, `w`, `I`, `q`, `d.d.a.o.e_2.a` and `org.jetbrains.anko.b.a.c`. These names are unclear, so nobody can tell what a call does or check it against the libraries' documentation. That makes every change to these screens risky.

I want the star screen, and its sibling fragments, to express the same behaviour through the libraries' normal public names. Behaviour must stay exactly the same:

- the top bar title
- a 4-column grid with 14 dp spacing
- tap-to-open-detail with title, sysid and an isMingxing flag
- then a refresh
- then loading every star entry

Today `StarFragment.initView` does the following. It sets the top bar title "巨星云集" through a method called `q`. It builds a `MingxingAdapter` and gives the list a `GridLayoutManager` with 4 columns. It adds a `GridSpacingItemDecoration` whose two spacings come from `d.d.a.o.e_2.a(getActivity(), 14)`. After attaching the adapter, it registers a click handler through `M`, using an anonymous `com.chad.library.a.a.d.d_2` with a callback `a`.

That callback fetches the tapped item with `w(position)` and builds three pairs with `m.a`: title, sysid, and `isMingxing` set to `Boolean.TRUE`. It hands them to `org.jetbrains.anko.b.a.c` along with `ZhishiDetailActivity.class`, then calls `refreshData`. Finally, data goes in through `I(TaijuDatabase.queryAllMingxing())`. The null checks and uninitialised-property guards all go through `j.b`, `j.f` and `j.t`, with each `j.t` followed by `throw null`.

None of this is wrong at runtime. The problem is that the names say nothing. I can't tell from `I` whether the adapter replaces its list or copies into it. I can't tell from `e_2.a` that it converts dp to pixels. So I will map each call one-to-one onto the named API it corresponds to:

- Kotlin's `Pair`, `TuplesKt.to` and `Intrinsics` for the guards and pairs
- QMUI's `setTitle` and `QMUIDisplayHelper.dp2px`
- BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem` and `setNewInstance`
- Anko's `AnkoInternals.internalStartActivity`

I'm deliberately not turning this into more idiomatic code. I won't build an `Intent` by hand, drop the redundant null checks, or fold the repeated `adapter == null` guards into one helper. Keeping the structure identical, including `throwUninitializedPropertyAccessException("adapter")` followed by `throw null`, means a reviewer can confirm each line is a rename with no behavioural drift. Cleanup can come separately once the code is readable.

A few mappings need care rather than assumption:
- **`I` versus `setNewInstance`:** the adapter library distinguishes between adopting the passed list and copying it into its own. I need to confirm that `I` matches `setNewInstance` and not a copying method, because that affects whether later mutation of the query result shows up in the list.
- **`w` versus `getItem`:** I should check that `w` is the positional `getItem` and not a nullable `getItemOrNull`. The callback dereferences the entity immediately, so a mismatch would change what happens at an out-of-range position.
- **Anko:** the Anko helper must take the same array of pairs and turn them into extras with the same keys.
- **Decoration:** the decoration's span count must stay 4 to match the layout manager, as the existing comment warns.

This cannot be done to one file alone. `NewsFragment`, `DramaFragment` and `WallpaperFragment` use the same short names for the same library calls, so they need the identical mapping. Otherwise the project mixes both vocabularies and still depends on the old aliases. The imports change from `f.i_2`, `f.m` and `f.w.d.j` to the Kotlin types. Once every user is converted, I should search the project for remaining references to those short names. The build also has to resolve the QMUI, adapter and Anko classes under their public names, which probably holds already but needs a look at the dependencies.

The first check is simply that everything compiles against the named APIs. Beyond that, a test on the star screen should pin down:
- the title text "巨星云集"
- a grid of four columns
- that tapping an entry launches `ZhishiDetailActivity` with extras `title` and `sysid` equal to the entity's values, `isMingxing` equal to true, and no `content` extra
- that the list holds exactly what `queryAllMingxing` returns

Similar assertions on the sibling fragments would catch a wrong mapping there.